The UID retriever doesn't build against the rest of the project. Its listener registration only accepts the concrete heartbeat trigger, not the listener type that its own interface declares. It also depends on an injection provider type and a UID-changed event from packages the app no longer uses, and it calls lookup methods the storage providers no longer expose. It needs to compile against the app's current types so it can be exercised end to end. Clearing the UID (overriding with null) should still log a change event, and it must not try to write a null UID to the local file.

Today `UidRetrieverImpl.addListener` takes a `HeartbeatTriggerImpl`. The `UidRetriever` interface is meant to accept any `UidListener`, its nested fun interface, so the implementation is tied to one heartbeat class. I change the signature to `UidRetriever.UidListener` on both sides and drop the heartbeat import. The `Provider2` type comes from an `inject` package. Aliasing `javax.inject.Provider` as `Provider2` keeps the constructor parameters and the `.get()` call sites as they are, and `PreferencesObbeTor` moves to `javax.inject.Provider` too. A wider rename seems unnecessary. The retrieval path calls `getUid()` on the local file provider and on each chain entry. The providers now expose `provideUid()`, so both call sites switch, keeping the order: the file first, then the first non-empty result from the chain.

The UID-changed event now comes from `app.uid`, and it probably wants non-null strings. So I pass `uid.orEmpty()` alongside the existing `oldUid.orEmpty()`, and a cleared UID shows up as an empty string. The existing rule that a null UID leaves waiters suspended stays in place.

The tricky edge is the local file write. The retriever imports `saveUid` from `obbetor`, probably an extension that takes a non-null String, so I guard it with `uid?.let`. A null override then skips the file write instead of failing to compile or writing junk. `PreferencesObbeTor.saveUid` now takes `String?`, and putting null there probably clears the stored key. Whether leaving the file in place on null is the right long-term behaviour needs a look.

A Robolectric test should cover several things. The first activity generates a UID and persists it to both the file and preferences. A UID already in the file wins and is copied to preferences. The sharing activity returns that UID through its URI. The logged change event carries an empty string for null.